Some explanatory comments in the camera shutter code run past the line width the rest of the project keeps to. These are the comments in LYCamera's shutter handling, and similar ones in CamControlActivity around the blink loop, onResume and tab selection. Long lines are awkward to read in side-by-side views and narrow editors, and they trip the usual wrapping expectations in review. The comments should be rewrapped to fit the project's width. Their wording and meaning must stay exactly as they are, and no behaviour may change.

In shutter(), three comments carry over the preferred width. The first explains that CAPTURE and CAPTURE_TIMELAPSE send Cmd.CAPTURE and every other mode sends Cmd.RECORD, with the parameter 1 only for RECORD with isRecordVideo. The second notes that the delayed VIDEO_STREAM_REFRESH comes after 3000 ms following a photo, against 1000 ms following a video. The third says that a failed reply still reaches the listener before SHUTTER_ACTION_ERROR is sent. Each overflows only by a few words. The code around them is correct and stays as it is.

I'm only rewrapping, so every sentence and number in the comments stays exactly the same and I just move the line breaks. I could reword them to be shorter, but that risks shifting their meaning, especially the 3000/1000 ms timing note and the rule for the shutter parameter. Those claims match the code next to them, so I keep the text word for word. I also leave the long code lines alone, like the cmd ternary and the sendCmdWithPar call. Reflowing them would mix formatting churn into what should be a comments-only change.

The same treatment goes to the overlong Javadoc and line comments in CamControlActivity: startRed, onResume and onTabSelect. That keeps the two files consistent. Nothing depends on comment layout, so there is no behaviour to test. A build and a check that only comment lines moved are enough.